The block monitor's captured stack traces are useless. When the main thread stalls past the threshold, the report shows where monitoring began, not what the main thread was doing while it was stuck. Because the check also runs on the thread it is meant to watch, it cannot fire during the stall. It should record the main thread's stack at the moment the threshold passes.

Right now `MonitorRunnable` captures `Thread.currentThread().stackTrace` in its `init`. That runs when `startMonitor` builds it, so the trace is the caller's stack at start time. The `handler` is also bound to `Looper.getMainLooper()`, so the delayed `run` that sets `isOverTime` is queued on the main thread itself. If that thread is blocked, the runnable cannot run until the block ends, and it can never show what the thread was stuck on.

The fix is to give the handler its own looper from a dedicated `HandlerThread` named with `TAG`. I will move the capture into `run()` and read `Looper.getMainLooper().thread.stackTrace` there, so the snapshot is taken at `BLOCK_THRESHOLD` while the main thread is still blocked. Since `stackTraces` and `isOverTime` are now written on the monitor thread and probably read from the main thread, I make them `@Volatile`. `stackTraces` becomes a `var` that starts as an empty list. The stop and report code still needs a check to confirm that an empty list (threshold not reached) is handled. A test should block the main thread past the threshold and assert that the recorded frames include the blocking method, not `startMonitor`.